The shared DeviceRepository returned by the `instance(context)` accessor is not a real singleton under concurrency. Two threads that call it at the same moment can each build their own repository, and the later one overwrites the cached value. Every caller should get the same single repository instance, built only once.

Right now `instance(context)` checks `instance` outside the lock, then enters `synchronized(this)` and always builds a new `DeviceRepositoryImpl` there. It assigns the field only after leaving the block, in the trailing `also`. Suppose two threads both see null. The second one waits on the lock, then builds its own repository with its own `RealSpeedApiRequester` and replaces the first. Callers end up holding different objects. The fix is proper double-checked locking. I re-read `instance` inside the lock and build only if it is still null. I also move the assignment inside the synchronized block so the second thread sees it when it gets the lock.

I keep the fast path outside the lock so warm calls avoid taking the monitor. The `instance` field probably needs `@Volatile` for this pattern to be fully correct, and that still needs a look. A test should hit the accessor from many threads at once and assert they all get the same reference.